LabelView wires its option clicks, the "visit later" button and the reset button through calls with unclear short names for logging, view click streams and the background scheduler. Nobody reading it can tell which library or log level is in use. Make these calls name their real library APIs, keeping behaviour the same, so the file can be read, reviewed and searched like the rest of the codebase.

Today the option click handler logs "ASSESSMENT LabelView OPTION CLICKED" through `y.a.a.c`. The visit-later stream is built from `m.f.a.c.a.a(binding.visitLaterBtn)`, observes on `p.b.l0.a.c()`, calls `viewerViewModel.toggleVisitLater()`, then logs through `y.a.a.c` and `y.a.a.f`. The reset button goes through `m.f.a.c.a.a` into `submitSkip()`. These mean Timber error logging, Timber info logging, RxBinding's `RxView.clicks`, and RxJava's `Schedulers.io()`. I write the fully qualified names at each call site rather than adding imports. That keeps the edit local and matches how the same cleanup is done in most of the other fragments. The operator names `r0`, `T`, `J0` and `I0` stay as they are. Their meaning is unclear and renaming them is a separate job.

The key point is keeping behaviour identical. Errors must stay at error level, the "visit later updated" message stays at info, and the stream must still observe on the io scheduler so `toggleVisitLater` stays off the main thread. A test should check three things: a click on `visitLaterBtn` calls `toggleVisitLater` once, errors reach `handleThrowable`, and a click on `resetButton` calls `submitSkip`.